In the device registration response handling, the numeric "time" value is stored in a variable named like a device id. It is really the anonymous id's timestamp, and the name misleads readers into thinking a device id is passed to jwtManager.addOrUpdateToken. It should be renamed so the name matches the meaning, with no change in behaviour.

Today the handler reads `result.data.optLong("time")` into `newDeviceId`. That value is then used only in the anonymous-token step: it gates the update with a `!= 0L` check, and it is passed as the last argument to `jwtManager.addOrUpdateToken`, right after `deviceInfo.deviceId`. So a call that already receives the real device id gets a second "device id" that is actually a time. The name invites someone to swap the two or reuse the variable as an id. The nearby comment already calls it the numeric "time" value.

I am renaming it to `anonymousIdTime`, which ties it to the anonymous id it goes with, and updating both the condition and the call argument. Nothing else in the block changes. `newId` stays as the server's device id, and the zero default still means a missing "time" skips the update. The scope is only the local variable, so nothing outside this method has to change. Existing tests should pass unchanged. It is worth checking that one asserts addOrUpdateToken receives the "time" value as its final argument and that a missing "time" skips the call.